Choosing a text fill or outline colour on the meme settings screen does not reliably carry over to the meme being edited. When the user returns to the editor, the text should be drawn in the fill and outline colours they just picked. When they open settings again, each colour dialog should show their current choice as checked. The colours are the point of these settings, so a choice that does not stick makes them useless.

The current test that covers returning from settings, returningFromSettingsReappliesTheColours, writes pref_color_fill and pref_color_stroke into the default SharedPreferences with putInt and never touches the settings screen. It proves the editor re-reads ints after the result comes back, but not that the screen writes ints. A plain ListPreference persists its entry value as a String, while MemeRenderer and MemeCreatorFragment read the colour as an int. So a real pick probably lands as the wrong type. Its dialog also compares the stored value against string entry values, so it cannot mark the current colour.

One option is to change every reader to parse strings. That touches two readers and changes how already-stored values are read. I would rather keep ints as the stored form and have the preference convert. A ListPreference subclass whose persistString calls persistInt on the parsed entry value does that, and its getPersistedString returns the stored int as a string so the dialog checks the matching entry. Entry values must then be colours written as decimal ints; negative ARGB values parse fine. With nothing stored, the getPersistedInt(0) default is 0, which probably matches no entry, so nothing is checked. The settings XML still needs a look so the two colour rows use the subclass. The test should drive the real screen through MemePreferencesTest's open and pick helpers, which become package-visible. It picks entry 2, yellow, on row 7 and entry 5, blue, on row 8. It then checks the surface colours after RESULT_CANCELED and that a fresh settings screen shows both positions checked.